JsonValidators declares the ValueSource interface, but the rest of the code expects it to act as a BufferRecycler. It should be usable wherever a BufferRecycler is required, and it should no longer claim to be a ValueSource, so its declared type contracts match how callers use it.

JsonValidators is a final class with shared kind instances (KIND_ONE, KIND_TWO, KIND_THREE) and a long implements list. Its doc says only map and toString depend on kind, while the other interface methods ignore it. ValueSource is one entry in that list. What I need is for it to stand in the BufferRecycler slot instead. The same kind of swap is going on in ScannerModelUtils, where Supplier becomes IdExtractor and getDatabase now returns DatabaseHolder. So this looks like a coordinated realignment of interface roles across classes, not a one-off.

Swapping ValueSource for BufferRecycler in place keeps the order of the list and avoids adding an extra interface. I still have to remove or convert the methods that satisfied ValueSource and add whatever BufferRecycler requires. Like the other interface methods, these should ignore kind. Any call site that treats a JsonValidators as a ValueSource also needs a look. A test should pin down that each kind instance can be assigned to BufferRecycler, and that map and toString still vary by kind as before.